Every time the activity is recreated, its log and state handlers stay registered with the log factory and the state manager. The stale handlers keep receiving messages and hold on to dead activities. Also, if a write to the log file fails, the file stream is never closed. Both leaks need fixing.

Today KwsLogFactory.addHandler only appends to logHandlers when the handler isn't already there. Nothing ever takes a handler out, and the comment says so outright. Each new activity instance therefore adds another handler while the old ones linger. StateManager has the same shape with stateHandlers. I'll give both a static removeHandler that calls remove on the collection, and have KwsActivity call them in onDestroy before super.onDestroy(). A weak-reference scheme is an alternative, but it would hide the lifecycle. Explicit removal matches the existing add-only API and keeps it simple. Removing a handler that was never added is harmless. I should still check whether these lists are touched from other threads while messages are dispatched.

In the file logger, write and flush run before close, so an exception skips close and leaks the descriptor. I'll wrap them in try/finally so close always runs, and the outer catch still logs the error. A test should show that a destroyed activity's handler stops receiving log and state messages.